Access to the cached exception list in DataCore is not reliably serialized. The crash-log path swaps exceptionCache for a fresh array while it is locked on that same field, so concurrent putException calls and report building can race and lose or mix up crash entries. Crash records should be handled consistently across threads.

Right now putException, the crash_log branch that copies exceptionCache into the outgoing cache, and the crash_log cleanup all synchronize on exceptionCache itself. The cleanup then reassigns exceptionCache to a new JSONArray inside that block. Once the field points to a new object, a thread entering putException locks the new array while another thread may still hold the old one, or may be partway through copying it. The monitor changes identity, so mutual exclusion quietly fails. That is the usual hazard of locking on a mutable, non-final field.

The fix follows the existing sessionLock and eventLock pattern: a dedicated final exceptionLock object that all three sites use. I am not adding a lock inside JSONArray, and I am not making the field final and clearing it in place, because the reset-by-reassignment style is kept elsewhere. Other accesses to exceptionCache still need a look to confirm they use the same lock. A test should run concurrent putException calls alongside a crash_log reset and check that no entries are lost outside the reset window and that the copy taken into the report is internally consistent.